In the conference registration details screen, the local variable that holds the launching intent is named `clubDetailsListIntent`. That name looks copied from an unrelated club-list screen and misleads anyone reading the code. It should get a plain, accurate name. The screen's behaviour must not change.

Right now the activity calls getIntent() and stores the result in `clubDetailsListIntent`. It checks that the intent is not null and has the "CONFERENCE_DETAILS" extra. It then reads a Parcelable RotaryConference from that extra and passes it to placeDataToControls. The logic is fine. The name is the only problem: nothing here concerns a club details list, so a reader could wrongly think this screen is launched from the club list. I'll rename the variable to `intent`. That is short and accurate, and it is the usual name for a single incoming intent. A name tied to a conference would bake in an assumption about the caller.

The rename is local. I'll change the declaration, the null check, hasExtra, and getParcelableExtra together. The extra key and the nested null and extra checks stay exactly as they are, so a missing extra still leaves every field at its layout default. The same kind of naming cleanup is happening in the sibling adapters and activities. No new test is needed beyond confirming that the screen still fills its fields when launched with the extra.